The songs screen (Screen4) has a header menu that should offer the reciters list, the home page, reading, and exit, and each choice should open that screen or close the app. Nothing checks this today, so a broken menu would go unnoticed. I want the menu's items, their order, and what each choice does pinned down, just as for the reciters screen.

Screen4Test already checks that going to "Screen3" starts Screen3 and finishes the current screen, but it never touches the options menu. Screen3Test is getting two package-level helpers. openMenu taps a header button by index, idles the main looper and returns the menu titles. choose selects an item by title and returns the class of the next started activity, or null. I will reuse these helpers, along with the RECITERS, HOME, EXIT and READING constants, instead of copying the menu-walking code. That keeps both screens' tests checking menus the same way. Screen4's menu is probably driven by comparing item titles with yail-equal?, so the same constants also feed the new RulesTest check that texts compare as texts.

The test should fix the exact order of the items when the header button at index 2 opens the menu. Choosing the reciters item must start Screen3, and that intent should really build a Screen3 whose title is "Screen3". Home must lead to Screen1 and reading to Screen2. I will compare those as class-name strings rather than building the activities, which are probably heavier. Exit starts nothing, so choose returns null there; the check is that the screen is finishing. A second, smaller test confirms that the header button at index 0 also opens the menu with its four items.